BufferUtils encodes its hex digit table and decodes lines through an unclear static charset reference, b2.a_2.a. A reader cannot tell which encoding is in effect. The class should state plainly that it uses UTF-8, so the behaviour is obvious and the class stops relying on that odd reference.

Today HEX_DIGITS is built with getBytes(b2.a_2.a), and the line-reading method passes that same reference to buffer.l0 in both branches. One branch is the "\r\n" case, where it reads up to beforeNewline and skips two bytes. The other is the plain "\n" case, where it reads up to newline and skips one. The name b2.a_2.a says nothing about which charset it holds. It is probably UTF-8, since that is what line decoding normally needs, but I should check its definition to be sure the behaviour does not change. I want to use kotlin.text.Charsets.UTF_8 directly, because the class already deals with Kotlin-facing buffer APIs. java.nio.charset.StandardCharsets would work just as well.

The skip counts and the check for byte 13 stay the same. Other places that use b2.a_2.a probably need the same swap. A test should pin that "ab\r\n" and "ab\n" both return "ab" and consume the terminator, that multibyte UTF-8 text decodes correctly, and that HEX_DIGITS matches the ASCII bytes of "0123456789abcdef".